The push messaging class in this SDK hard-codes several magic values: it compares the Google Play services availability check against a bare 0, matches the Firebase default app by the literal string "[DEFAULT]", and builds local-push bundles with the raw keys "display_type", "title" and "body". These literals are easy to mistype and can drift from what the libraries and our own push message parsing expect. The code should use the library-defined and project-defined names for these values. Behaviour must stay exactly the same.

Right now the FCM availability check calls GoogleApiAvailability.isGooglePlayServicesAvailable and treats anything other than 0 as "disable FCM." It has a comment explaining that 0 means success. The Firebase initialization loop marks isExistsDefaultApp when an app's name equals "[DEFAULT]". The local push builder writes display_type, title and body into a Bundle using string literals. Each of these duplicates a value that already has an authoritative name elsewhere, so the comment on the zero check exists only to explain the magic.

I'll swap each literal for its named counterpart. For Play services I'll use ConnectionResult.SUCCESS, which needs a new import. For the Firebase default app name I'll use FirebaseApp.DEFAULT_APP_NAME, and FirebaseApp is already imported. For the bundle keys I'll use JoyplePushMessage.DISPLAY_TYPE_TAG, TITLE_TAG and MESSAGE_TAG. The payoff is that whatever reads those keys on the receiving side and this writer share one definition. Before doing that, I still need to confirm that those three constants hold exactly "display_type", "title" and "body". Otherwise the rename silently changes the keys and breaks local notifications.

I'll leave "local_push_event_id" as a literal, since I don't know of an existing constant for it. The 1/2 display type values also stay as they are. The comment about the zero check becomes redundant, so I'll reword it. A test should check that a bundle built for a local push still carries the same keys and values for both the isInApp and the not-isInApp cases. It should also check that an app list containing the default Firebase app is still detected, so no second app gets built from mFcmSenderId.